The live feed base fragment now exposes its tab, feed source and video-opening hook under clear Kotlin-style names and properties. The streamer search screen still overrides the old names, so it no longer compiles against the base class. It needs to be brought in line so that search keeps tagging opened items as search results and keeps saving the searched user when a video is opened.

Right now StreamerSearchFragment overrides a property called feedTab and set to LiveFeedTab.UNKNOWN. It overrides a getFeedSource() function that returns searchResultsTag. It also overrides openVideo, which saves the video owner's tmgUserId through searchViewModel.saveSearchResult before calling super. The other live feed fragments, such as the for-you, favorites and discover-category tabs, are moving to overriding liveFeedTab and feedSource as properties, so AbsLiveFeedFragment probably declares them as abstract or open vals now. The video hook is probably renamed to openVideoItem. This fragment has to follow, or its overrides point at members that no longer exist.

I'll rename the tab property to liveFeedTab. I'll turn feedSource into a getter-backed val rather than a stored value, so it keeps reading searchResultsTag at access time and doesn't depend on when that value is initialised. I'll rename the open-video override and its super call together, so the save still runs before navigation. The behaviour itself shouldn't change. A test should check that opening a UserVideoFeedItem from search saves the user's id, that non-user items skip the save, and that the feed source still reports the search tag.